Many Robolectric UI test classes repeat the same anonymous rule that marks first-run setup done before the activity rule starts. This copy-pasted boilerplate adds noise and invites drift. The shared first-run setup should be available as a reusable rule so that each test declares it in one line.

Right now HomeDragTest, and probably every other dejavu UI test such as TabStripTest, HomeScreenTest, DownloadDialogTest and the menu tests, declares an order-0 rule as an anonymous ExternalResource. Its before() calls markFirstRunDone(), so the welcome screen and tips are already dismissed when the order-1 compose rule launches the activity. That is the same three lines in each class, plus an ExternalResource import each. If the setup ever needs an after() step, or its ordering changes, every copy has to be edited by hand.

I'll add a factory next to markFirstRunDone in the shared test helper file that returns a TestRule wrapping the same ExternalResource. Each test then sets fresh = firstRunDone() and drops the ExternalResource import. I'm keeping markFirstRunDone as a public function because some tests may still call it directly. The order = 0 annotation stays at each call site, so the rules still run in the same order. Behaviour does not change, so the existing tests passing is the only check needed. Other test classes may hold the same pattern and probably still need a look.